Renaming a song from this dialog can leave the media library out of step with the disk. The library entry is moved to the new name before the file itself is renamed. If the rename then fails, the library points at a file that does not exist, and the song is effectively lost from the app. The renamed entry also always shows a fixed length instead of the song's real one. A rename should either fully happen or leave everything unchanged with the dialog still open. A renamed song should keep its actual duration.

In the else branch of RenameSongClickListener2's click handler, the current order is as follows. The MediaStore row for the old path is deleted. A new row is built whose DATA is mp32's path and whose DURATION is hard-coded to String.valueOf(20000). That row is inserted and a scan broadcast is sent. Only after all that is the old file renamed, and the boolean from renameTo is thrown away. So when renameTo returns false, the store already describes a path with no file behind it, and the original row is gone. Separately, every renamed song reports the same made-up length.

The cause of the first problem is the ordering, so I will move the filesystem step to the front. I build oldFile from songFile's absolute path. If it exists and renameTo(mp32) fails, I return straight away, before any store change, so the dialog stays open and nothing is touched. If the old file does not exist, I still go ahead and update the store, as the code does today. For the duration, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DURATION where DATA equals the old path, and close the cursor. This query has to run before the delete, because afterwards the row is gone. If no row matches, the duration is null, which I think is better than inventing 20000. I prefer carrying the stored value across over re-reading the file with a metadata retriever, because the store already holds it and the lookup is a single query.

The sibling rename listeners need the same rename-first ordering and duration carry-over, so they stay consistent. In those files I am also changing the path computation so that only the file name is rewritten, and I am adding a check for an existing target name. This listener's mp32 is computed elsewhere, so I leave that as it is. The comment that describes renaming after the insert must go, since it would now be wrong.

A test should check three things. First, a rename that fails leaves the old MediaStore row in place and inserts nothing. Second, a successful rename produces a single row at mp32's path that has the old row's duration. Third, when the source file is missing, the store is still updated.